In the debt/credit analysis screen setup, the local variable holding the parsed filter end date is named `dateFrom`, even though it holds the ToDate and is shown with the "to date" label. The misleading name invites future mistakes. Rename it to reflect what it holds, with no change in behaviour.

Right now, when the fragment fills in its header views, it parses `debtEntity.getToDate()` with `DateTimeUtils.getDateFromString(...).toDate()` and stores the result in a `Date` called `dateFrom`. It then formats that value as "dd/MM/yyyy" into the `R.string.to_date` template and puts it in `tvToDate`. The comment above already says only the ToDate is displayed and the from date never is. So the name contradicts both the data source and the comment, and someone could easily reach for `dateFrom` thinking it is the start of the range.

The fix is a pure rename to `toDate` at the declaration and its single use in `convertDateToString`. Parsing, formatting, the exception handling and the `callServiceGetData()` call stay the same. I'll check nothing else in scope uses the name `toDate` before renaming. No new test is needed beyond confirming the label still shows the entity's ToDate.